The voice translation tests only cover the plain voice-translate path from the home screen. Simultaneous interpretation, reached from the home translation tools, has no coverage. A user opens it, sees the "同声传译" title and a "开始同传" button, taps it, speaks Chinese, and should get the English translation shown beside the recognised text. This flow needs a regression test so it cannot quietly break.

The existing test in VoiceTranslateFromHomeTest drives the voice-translate tool from home. It has the mock server answer /api/v4/quickfanyi and checks that the request carries fanyifrom=en&fanyito=zh with the encoded source text. The SimultaneousInterpretation entry in UIDataProvider.homeTransTools probably opens the same VoiceTranslateActivity in a different mode, but nothing exercises it. I'll add a sibling test that reuses the same pieces: startApp with a quickfanyi stub, a VIP RCUser, the HdRecognitionComponent.SPEECH_PROPERTY system property to fake the recognised speech "你好世界", and RouterUtils.toHomeMenu to open the tool. I'll then build the started activity with Robolectric. Going through the home menu rather than launching the activity directly also checks that the menu item's routing reaches this screen.

The test should first assert the mode-specific labels, titleView "同声传译" and fromChinese "开始同传", because those show the interpretation mode was picked up. It then taps fromChinese and waits until resultView shows "Hello world". After that it checks originView holds the spoken text. Last, it checks there was exactly one quickfanyi call, going zh to en, with a URL-encoded Chinese prefix.